In EnterpriseFeaturesActivity, the helper that opens the project or manager editor takes a boolean parameter named `type`. That name doesn't say which value means which editor, so callers have to rely on a comment. Rename the parameter so call sites and the method body read clearly, with no change in behaviour.

Right now openEditActivity takes a boolean called `type` and uses it twice. The first use picks EditEnterpriseProjectActivity or EditEnterpriseManagerActivity for the Intent. The second picks PROJECT_DATA_KEY or TEAM_DATA_KEY for the extra carrying `data`. Then it starts the activity with request code 258. The comment above explains that true means the project editor, but the name `type` gives no hint of that. Anyone reading the ternaries or a call like openEditActivity(true, ...) has to scroll to the comment.

Renaming the parameter to `isProject` makes both ternaries read naturally and matches the comment. Splitting the method in two or switching to an enum would also work, but both would force changes at every call site for no behavioural gain. A rename of a parameter only touches this method; callers pass it positionally, so nothing else needs to change. The data string, extras keys, and request code stay exactly as they are, so there is nothing new to test beyond the build compiling.